FeedbackSubmitCallback posts its "refresh the feedback list" notification through an opaque bus accessor, d_2.a().a(...). That makes it hard to read and to tie to its subscribers. It should post through the project's standard event bus in a readable way, and the list screen must still refresh after a successful submission.

On success, FeedbackSubmitCallback dismisses the loading dialog and shows a toast. It then posts an EventMessage tagged "FEED_BACK_ACTIVITY_NOTIFY_REFRESH" through d_2.a().a(...) and finishes AddFeedbackActivity. What d_2 is from its name alone is unclear. The other callbacks being reworked alongside it, such as AddCardCallback, LoginSuccessCallback and WxBindLoginCallback, are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll do the same here so the whole project uses one recognizable bus API. I could keep a local wrapper, but that would only hide the call again.

The order has to stay the same: post the event first, then call activity.finish(). That way the list screen is told to refresh before this screen closes. The tag string must stay exactly as it is, because receivers probably match on it. I still need to check that the feedback list subscribes on the same EventBus default instance. A test should confirm that a successful response posts one EventMessage with that tag and then finishes the activity.